The click-throttle helpers for views are a pair of extension functions, getLastClickTime and setLastClickTime. From Kotlin they read like Java accessors. Every listener in the open-lesson screens has to import and call both. The last-click time should instead be exposed as a single idiomatic Kotlin property that listeners can read and assign directly, with the throttling behaviour unchanged.

Each click listener, such as LikeCourseClickListener, takes the current time and compares it with targetView.getLastClickTime(). It proceeds when the gap is strictly greater than throttleInterval, or when the target is Checkable, and records the new time with setLastClickTime. The getter/setter pair is probably backed by a view tag in the util package. Exposing it as a single extension property, lastClickTime, in that util package lets the listeners read it and assign it directly and needs one import instead of two. The storage behind the property probably still needs to be defined in the util file, which is outside this listener.

The condition, the strict comparison, the Checkable bypass and the order of assignment-then-action all stay as they are. Every other listener that imports the old functions has to switch at the same time, or it stops compiling. A test should check that a click exactly at the interval boundary is dropped, that one just past it passes, and that Checkable targets always pass.